The periodic rides refresh, which runs right away and then every 5 minutes while the screen is active, currently calls loadRides on a background scheduler thread. The reload work, and any UI updates that follow from it, should run on the main thread so the screen updates safely.

Right now the presenter creates a single-thread scheduled executor when the screen resumes. It schedules loadRides(true) at a fixed rate with no initial delay and a 5-minute period. On pause it shuts the executor down. The scheduled lambda runs on the executor's worker thread, so loadRides starts off the main thread. Its follow-on work, probably including view callbacks, then runs there too. That is the likely source of UI threading trouble.

I'm keeping the executor for timing and having each tick post loadRides(true) to a Handler on the main Looper. I'm not swapping in a Handler-only repeating loop, because the existing resume and pause code is built around refreshExecutor. One edge case remains. shutdownNow stops future ticks but not a post already queued, so a single reload can still run just after pause. A test should check that loadRides is called on the main looper.